In the new-client address screen, when loading the address list fails, either from a network error or from a server reply that is not successful, the list's refresh and load-more indicators keep spinning. The page counter also stays advanced, so the next "load more" skips the page that failed. Failures should end the spinner and let the user retry the same page.

Right now the success branch of the response handler calls list.stopRefresh() and list.stopLoadMore(). The onError path only hides loading, logs the error and shows a toast ("网络异常"), and the else branch for an unsuccessful result only shows a toast (result.getReturnInfo()). The pull-to-refresh or load-more footer is never reset, so it stays stuck. The pager field is probably incremented before a load-more request goes out. A failed fetch leaves it one page ahead, and the next attempt asks for the wrong page.

In both failure paths I decrement pager, guarded by pager > 1 so a failed first page or refresh never drops below 1. Then I call stopRefresh and stopLoadMore, the same way the success branch does. Calling both is harmless because only the active one matters. I still need to check where pager is incremented, to confirm the rollback matches it. A test should check that after a failed load-more the next request uses the same page number, and that the indicators stop on both kinds of failure.